The equalizer screen no longer compiles against the shared activity base classes. Those base classes have renamed their lifecycle and ad hooks and changed several members: the system bar helper, the ad banner container, the content-margin calculation, the full-access check on the resolved license, and the menu fragment reference. The equalizer screen still overrides and calls the old names. It needs to build again and behave as it does now: the same colours, the same banner placement, the same top-margin rule, the same menu refresh after the settings result, and the same rules for when ads appear.

The equalizer activity extends CoverBackgroundActivity and overrides several hooks by their old names: onLicenseResolved, onCreateBase, computeTopMargin and initAdController. It also uses viewHelper, setListContainerBanner and menuFragment!!, and reads isFullAccess as a property on the resolved license. The base hierarchy now exposes setResolvedLicense, initViews, calculateContentMargin and initAdControllerIfNeed. It has systemBarController in place of viewHelper. In AbsMainActivity, menuFragment is declared lateinit and non-null. The license check is called as isFullAccess(). Every old override therefore fails to compile, because it overrides nothing. PrefActivity is adapted the same way, moving its setup into initViews and calling systemBarController?.updateColors.

I want a mechanical port with no behaviour change. Keeping old-named shim methods in the base class is the other option, but it would leave two ways to do the same thing. Hooks overridden under the old names would also silently stop being called. So I rename the overrides and their super calls in place. setResolvedLicense still calls super and then re-runs the ad setup.

initViews keeps reading the attribute flags, registers the preference listener and updates the navbar colour through systemBarController. It picks relativeContainer on tablets and viewAnim otherwise, assigns that view to the listContainerBanner property, and then runs the ad setup. calculateContentMargin takes top, adHeight and isWithTabs and returns adHeight, which keeps the old rule of ignoring the top margin and tab/slide-menu flag. I need to update the KDoc so it refers to the new parameter names. onActivityResult drops the !! on menuFragment, since the field is no longer nullable. The equalizer's ad setup override keeps its guard exactly as written: no full access, and either portrait with a short side above 340 dp or a large screen. Kotlin's && binding tighter than || still applies.

Other subclasses of these base activities probably need the same renames, and I should look for any remaining callers of the old names. For checking, the class must compile. Beyond that, the banner should still appear in portrait on a qualifying phone and on large screens, and not in landscape on small screens. Ad setup should also run again after the license resolves. The content margin should equal the ad height, and the menu should still refresh after a result with request code 729.